The NTFS directory code, and to a lesser degree the UDF code, carries state and helpers that nothing reads. Directories remember a parent only to answer isRoot(). Every listed entry gets a backward link, creation and last-access timestamps, and read-only, system, archive and raw attribute flags, and there are clone/dup helpers. This is extra work per entry and makes the classes harder to follow. I want these readers reduced to what callers actually use: name, MFT reference and sequence, directory and hidden flags, size and last-modified time. Listing and subdirectory navigation must behave exactly as they do now.

Right now NtfsDirectory takes an NtfsFs and a parent directory and keeps the parent in m_parent. The only use of that field is isRoot(), and getClusterSize() simply forwards to m_fs. When a listing is built, each NtfsDirEntryInfo gets creation, modification and access times from the $FILE_NAME copy. fillInfo then overwrites them from $STANDARD_INFORMATION at offsets 0x00, 0x08 and 0x18, and setAttributes decodes several flag bits. addInfo keeps the list doubly linked through m_prev and m_next. As far as I can tell, only the modified time, the hidden bit and forward traversal through m_next reach any consumer. Before removing isRoot, getClusterSize, m_prev, dup and the extra fields, I have to search the whole project for callers, including UI and copy code that might format dates or flags.

I will drop the parent argument from the NtfsDirectory constructor completely, because with the field gone it carries nothing. That affects two call sites: the root created in NtfsFs, and getSubDirectory, which builds child directories. For UDF I remove the m_parent field, m_prev, m_open, isRoot and getClusterSize. I keep the UdfDirectory constructor signature as it is for now, so its callers stay unchanged in this pass. The unused NtfsIndexEntry accessors for creation and access time, and the unused namespace and subnode constants, can go as well. NTFS_FILE_NAME_DOS and the LAST flag stay because they are still used.

In fillInfo the v.length >= 0x24 guard must stay, because offset 0x20 is still read for attributes. setAttributes must still set m_isHidden from bit 0x02. A test should list a directory containing hidden files and subdirectories and check that names, sizes, the directory flag, the hidden flag and last-modified times are unchanged. It should also check that getSubDirectory still opens children, including the cached m_prevDir path, and that the root still opens.